The information screen's view-binding subclass no longer matches the fragment it extends. The parent now keeps a Play Billing client and its navigation arguments in fields of its own. The subclass still builds an older billing helper, stores it under a field name the parent lacks, and reads the news id through a nav-args accessor that is not there. The subclass should build and start the Play Billing client in the parent's field and read the id from the parent's arguments. It should also offer a plain way to get the screen's view model, so the screen compiles and binds again.

Right now onViewChanged builds a BillingHelperBuilder from the context, calls configure(), sets the fragment as listener and builds a helper. It stores the helper in billingHelper and starts it with MultiTypeDispatcher(this, 27). The parent now declares billingClient as a nullable com.android.billingclient.api.BillingClient and args as InformationFragment_Args via navArgs(). Both were private, so the parent has to open them up for this subclass to reach them. I will do that alongside.

I could keep a wrapper type around the client. But the parent field is typed as the library's BillingClient, so I build it directly with BillingClient.newBuilder, enablePendingPurchases() and setListener(this), and assign the result to billingClient. startConnection then takes the same MultiTypeDispatcher(this, 27). That only compiles if the fragment is a purchases-updated listener and the dispatcher implements the client-state listener for that kind. Both still need a look. For the argument I read args.appInformationId in place of navArgs.value. The rule stays as it is: selectedNews is set only when enabled was already true, then enabled is switched on. I am also adding an accessor that returns the InformationViewModel from ViewModelProvider(this). It probably returns the same instance the layout and observers use, but that depends on how the parent gets its viewModel, which I should check.

A test should pin down three things. After a bind, billingClient is non-null and its connection has been started with the dispatcher. On the first bind selectedNews is untouched and enabled becomes true. On a later bind selectedNews equals args.appInformationId. Repeated calls to the view-model accessor should return the same instance.